The news-detail Robolectric tests poll for asynchronous results through a wait helper that lives in this module's own test utilities. Other modules need the same kind of wait, and keeping a separate copy per module means the copies drift apart in timeout and looper handling. Every detail-page test (article, message, image/comment and H5 pages) should rely on the single shared wait helper from the common module's test host. The tests should check exactly the same conditions as today, so there is one place to tune how tests wait for background work.

Right now each detail-page test statically imports `waitUntil` from `DetailTests` in `cn.britenor.kernel.newsdetail` and passes it a lambda: that the adapter data contains a `NewsDetailComment`, that the WebView shadow has evaluated some JavaScript, that `peekNextStartedActivity()` is non-null, that a drawable was created from a given resource id, that a dialog fragment with tag "artical_share_popu" exists, that `PDSpeech` is speaking or paused. The helper's job is to keep the main looper and background work moving until the lambda returns true. That behaviour isn't specific to news detail, and a shared version exists in `com.jd.healthy.commonmoudle.TestHost` as `waitFor`.

I want the news-detail tests on that shared helper. Two near-identical polling loops are a maintenance trap: if one gets a longer timeout or better idling of the Robolectric scheduler, the other quietly lags behind, and failures look flaky in one module but not the other. I'm keeping the `DetailTests` helpers that really are news-detail specific — `login`, `logout`, `tap`, `callJs`, `find` — because they depend on this module's backend fake and views; only the generic wait moves.

The alternative the code suggests is to leave `DetailTests.waitUntil` in place and have it delegate to `waitFor`. That keeps the call sites untouched, but it leaves a second name for the same thing and invites new tests to keep using the local one. Switching the imports directly is a mechanical rename at every call site and makes the dependency on the common test host explicit. Once no test refers to `waitUntil`, I'll check whether it can be dropped from `DetailTests`; I probably want it gone so nothing reintroduces it.

The edge case to watch is semantic equivalence. Every lambda here throws nothing checked and returns a boolean, so `waitFor` has to accept the same functional shape; some lambdas read state of objects captured before the wait (for example `evaluation.satisfaction`, `follows.isEmpty()`), which depend on background callbacks being delivered while waiting. I still need to confirm that `waitFor` idles the main looper and lets the fake backend's responses arrive the same way, and that its timeout is no shorter, otherwise steps like waiting for the comment list to reach five rows or for the speech state to flip could start failing. Its failure behaviour on timeout should also surface clearly rather than returning silently, so the following assertions aren't what reports the problem.

The same swap has to happen in every file that imports `DetailTests.waitUntil`: `MasterDetailActivityTest`, `MessageDetailActivityTest`, `CommentFragmentTest` (including the `publish` helper and the setup that waits for `CommentFragment` in `main_container`) and `H5DetailActivityTest`, plus any other detail test that uses it. The test source set of this module must be able to see `TestHost`, so the test dependency on the common module's test code probably needs a look in the build configuration.

No new test is needed; the existing tests are the check. They should still pass with identical assertions — the loaded asset URLs, the evaluated `getDetails`/`getMessageDetails` JavaScript, the login redirect to `LoginActivity`, the follow update and the praise/collect drawable changes, the share title and the speech toggling — which pins down that the shared wait gives the same ordering guarantees the local helper did.